Shift-clicking a stack in the reusable bag, isopod feeder or recycllager trade screens does not move it between the container and the player's inventory as it does in vanilla chests. Players have to drag every stack by hand. Shift-click should move the whole stack to the other side. When there is no room, nothing should move and the click should end cleanly instead of repeating.

The three menus all add their own slots first, keep them in customSlots, and then add the 27 main-inventory slots and the 9 hotbar slots. Shift-click probably falls through to a default that does nothing useful, so the stack stays put. I want one quick-move body shared by all three menus rather than hand-written index ranges for each. The split point is customSlots.size(). A stack in one of the menu's own slots goes to the range from that size to the end, filled in reverse so it lands in the hotbar first. A stack from the player's side goes into the range from zero up to that size. If the slot is empty, or moveItemStackTo places nothing, I return the empty stack. The click handler probably calls quick-move again while the result still matches, so returning the original stack when nothing moved could repeat without end. Otherwise I write back what is left and return a copy of the stack as it was before. I also override the validity check to return true in all three menus.

For the test I use the bag. Put 4 items in bag slot 0 and shift-click index 0. The call should return 4, leave the slot empty, and put the 4 items in inventory item 8, the last hotbar slot. A second click on the now-empty slot should return empty. Clicking index 62 (27 own slots, plus 27 main, plus 8) should move the 4 items back into bag slot 0. Last, fill all 27 bag slots with 64 and put 5 in hotbar slot 8. Clicking 62 must then return empty and leave the 5 where they are.